CommonLoadingView still logs through AppLogger, while the rest of the app is moving its logging to one consolidated utility. It should log the same way as the other views, receivers and services. That keeps diagnostics consistent and lets the old logger be retired without breaking this view.

CommonLoadingView reads its styled attributes in a try block. The only styled attribute it reads is show_loading, which defaults to true. If reading fails, it catches the exception and reports it with AppLogger.logError(TAG, "e = " + e), and the finally block still recycles the TypedArray. The sibling classes AlignTextView, TipsSmartNotifiReceiver, SmartNotiService and ShareDialog are all being moved to LogUtils2, with their method names kept as logError, logControlled and logInfo. So this view just needs its import and that one call pointed at LogUtils2.logError, with the same tag and message.

I won't add a shim or alias for AppLogger. Every caller is switching directly, so a shim would only keep the old name around. The try/catch/finally logic and the default value stay exactly as they are. I should grep the whole project for any AppLogger references I haven't changed yet. Testing this only makes sense as a build check: the view should still inflate with and without the attribute.